FavoriteActivity has a few throwaway local variables in its async callbacks. One is a cast result used only once, in the add-to-cart success check. Another is a Boolean that is declared null, assigned right away and then returned when cancelling favourites. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In the add-to-cart callback, the code casts `result` to a String into `productFlag` and only uses it to compare against "加入成功！". In the cancel-favourites task's `doInBackground`, it declares `Boolean isSuccess = null`, then overwrites it with `engine.CancelProductFavList(GloableParams.USERID, goodsList)` and returns it. Neither local carries information the expression doesn't already show. I'll inline the cast into the `equals` check and return the engine call's result directly.

Behaviour has to stay identical. The cast still throws if `result` isn't a String. Calling `equals` on it still throws if `result` is null. So I'm not adding a null guard or flipping the comparison to a constant-first form, because that would quietly change semantics in a pure cleanup. The returned Boolean is passed through exactly as before, so whatever consumes it in `onPostExecute` needs no change. No tests are needed beyond confirming that add-to-cart and cancel-favourite still behave as before.